Resizing the window while the crest designer is open throws away the crest being edited and reloads the one on the held palette, or picks a new random crest if the palette has none. An edit should survive a resize. Also, the random crest never picks the last watermark or the last icon, and every one should be possible.

func_73866_w_ runs on the first open and again on every resize. Each time, it reads crest_disegnato from the held item's NBT and falls back to crestCasuale() when that gives null. The arrow positions pos_icona and pos_filigrana are then synced from it. So any change made with the arrows or sliders is lost on resize. I need a way to tell the first open from a later init. The sliders only exist after the first init, so slider1Red being null marks the first open. I'll guard the load and the random fallback with that check and keep syncing the positions every time. I still need to check that slider1Red is an instance field: if it were static, reopening the GUI would skip the load.

In crestCasuale, nextInt(11) and nextInt(1269) top out at 10 and 1268. The valid ranges are probably 0–11 and 0–1269, which I should confirm in Crest. That means the bounds should be 12 and 1270. The test should open with a known crest (icon 800), step the icon arrow, resize, and check that the icon is still 801.